When a voice clip fails partway through while other clips are waiting, the queue goes wrong. The next waiting clip is never taken off the queue, so it plays again at each later completion instead of once. Each queued clip should play exactly once, in order, and playback should then stop.

In EdogService, when a clip finishes, the completion path reads the head of playMusicIdStack and hands it to playNextMusic. It never removes that entry. If a clip errors mid-play (the media player then probably goes through its completion path), the same head index is read again at every later completion. As a result, one queued clip repeats and the clips behind it are starved or delayed. The fix is to take the entry off the queue with remove(0) right after starting it. The ddCount bookkeeping still uses the local nextPlayIndex, so that part is unaffected. Removing the entry before playNextMusic instead would also work. Keeping it after matches how the index is already captured. Other paths that consume the stack still need a look for the same omission.

The test should queue clips 97, 89 and 5, with 97 set to fail at 100 ms of a 300 ms clip. It should check that 89 is the data source after the failure, then 5, and then that nothing is playing. That final check is what pins down that no clip repeats. The app's start-up threads can outlive a test. So the test runner must also join those threads before teardown. Otherwise their late messages would reach the next test while its Application is being made.